The language settings screen offers English, Hebrew and Russian, with Israeli and Russian flags, but choosing Hebrew or Russian actually applies Spanish or German. Picking a language should switch the app to the language it names. Separately, the English row has no flag of its own and can show a flag left over from another row when the list scrolls. Each row should always show its own flag.

Today `LANG` holds "en", "es" and "de", and `SetListAdapter` puts those codes next to the `language_iw` and `language_ru` names. The row adapter then draws `flag_israel` for "es" and `flag_russia` for "de". So the labels and flags describe Hebrew and Russian, but the locale code saved on selection is Spanish or German. The fix is to use "iw" and "ru" in `LANG`, in the map builder cases, and in the flag checks. Those checks compare references and only work because they use the same literals as the map builder, so all three places have to change together. I am using "iw" rather than "he" because Android's locale handling probably still reports Hebrew as "iw", which keeps the `lang.equals(mCurCode)` highlight matching.

The flag problem comes from the reused `ViewHolder`. Only the two non-English codes set an image, so an English row keeps whatever flag was there before. An else branch that sets `flag_english` means every row sets its flag. That drawable needs a check that it exists. A test should confirm that each row carries the right code, name and flag. It should also confirm that the English row shows the English flag after its view is reused from a Hebrew or Russian row.